The download screen's fragment, like several sibling screens, looks up its views through a shared `PickerViewIds` holder and not through the module's own generated resource IDs. That indirection ties each screen to a separate package, and the IDs it returns may not match the layout the fragment inflates. The fragments should reference their views through the reader module's own resource IDs, with no dependency on `PickerViewIds`. Click interception, list setup and empty-state visibility should behave exactly as before.

Right now `DownloadFragment` imports `app.core.reader.PickerViewIds` and uses it in three places. The first is wiring a no-op click listener onto `mainLayout`, which keeps taps from reaching views underneath. The second is giving `recycleView` a `LinearLayoutManager` and the book adapter. The third is toggling `emptyLayout` between VISIBLE and GONE, depending on whether the observed list is empty, before it rebinds the adapter. The class already imports `com.miretix.reader.R`, so the layout's own IDs are directly available. Going through a separate holder only adds a coupling that can drift out of sync with the inflated layout.

I plan to switch every lookup to `R.id.mainLayout`, `R.id.recycleView` and `R.id.emptyLayout`, then drop the `PickerViewIds` import. I'm not keeping the holder or re-pointing it at R. The other fragments that use a `PickerViewIds` holder (BookShop, Search, LocalFile) need the identical migration, so the holder can eventually go away. I'll also adjust LocalFile's `AppSettings` import to its current package. The casts stay as they are: `LinearLayout` for main and empty, `RecyclerView` for the list. I still need to confirm that the inflated layout declares these IDs on views of those types, because otherwise `findViewCached` would return null or the cast would fail.

Behaviour should not change. A null list is still ignored, and an empty list still shows the empty layout while still calling `setBooks` and `notifyDataSetChanged`. A UI test should pin down three things: `emptyLayout` becomes visible for an empty list and gone for a non-empty one, the recycler ends up with the adapter attached, and tapping the main layout is consumed.